When a DropDownMessageView is laid out without a backgroundColor attribute, it does not show the intended dropdown_background color. The fallback passes a color resource where a theme attribute is expected. The default background should be the dropdown_background color, so unstyled instances look correct.

In DropDownMessageView's init, the default for R.styleable.DropDownMessageView_backgroundColor comes from context.getThemeColor(R.color.dropdown_background). That helper probably resolves a theme attribute id, but R.color.dropdown_background is a plain color resource, not an attribute. So the lookup likely fails or gives a meaningless value, and any view that omits backgroundColor ends up with the wrong background. The clean fix is to read the resource directly with ContextCompat.getColor(context, R.color.dropdown_background). ContextCompat is already imported, and this also handles night or qualified resource variants. I could instead add a theme attribute and keep getThemeColor, but nothing calls for theming here, and that would touch other files.

Once the call is replaced, the getThemeColor import is unused in this file, so it goes. An explicit backgroundColor attribute still takes precedence exactly as before. A test should inflate the view without the attribute and check that its background matches the dropdown_background resource color.